The week-data loading task takes an unnamed boolean called "flag" and passes it through to the UI handler. Readers cannot tell what it controls. It actually decides whether a load error is reported quietly. The name should say so, so callers and maintainers understand it without reading the handler.

GetWeekDataTask stores a boolean field named flag, set from its constructor. In onPostExecute it hands that value to handler.handleWeekData together with the Week result and any captured exception. The name says nothing about its purpose. From how it travels alongside the exception, it probably tells the handler whether to suppress error feedback. I should confirm this against handleWeekData in GameResultsDataUIHandler before settling on silentError as the name.

This is purely a rename. The field, the constructor parameter and the argument in onPostExecute become silentError, and the type, ordering and behaviour stay the same. Because the constructor signature keeps its shape, callers compile unchanged. Still, it's worth checking the call sites and the handler's parameter name so the meaning reads consistently across the project. An enum or separate constructors would be clearer, but they would change the API for little gain. There is no behaviour to test beyond the value still reaching handleWeekData unchanged.